The update dialog and other hand-built views still pass raw integers where Android names the constant, as in the update text's layout params. Readers have to decode these numbers from comments. The task is to make these calls readable on their own, with no change to how anything looks or behaves.

In UpdateDialogView the update content TextView gets FrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The text fills the width and grows with its content, which is what lets the surrounding ScrollView scroll. The numbers work, but the meaning lives only in the comment and is easy to get wrong. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. They have the same values, so the layout stays exactly as it is.

This is the same cleanup I'm doing elsewhere. In LoginLayout, rule values become RelativeLayout.TRUE and the view ids get named fields. In FloatWindow, format, flags and gravity become named constants. With the names in place, the comment's first sentence is redundant. I could trim it, but the second sentence about scrolling still carries useful intent. No behavior changes, so an existing UI or screenshot check of the dialog should still pass as it does now.